Two problems on the order detail screen. When the store's contract phone is an empty string, the call button still tries to dial it, so the user ends up with an empty tel: number and no useful fallback. When the server refuses the submission, a toast appears but the submit button stays disabled, and the user cannot retry without leaving the screen. Both should behave sensibly.

The call handler picks the contract phone from paramsInfo.getStoreInfo() only after checking it for null. A blank string passes that check, and the code builds an ACTION_CALL intent with an empty "tel:" URI instead of falling through to the other branch. I'll also require the value to be non-empty, using !"".equals(...) to match the existing null-check style. Whitespace-only values would still pass, so it's probably worth checking what the backend actually sends. I'll update the comment so it states the new rule. ACTION_CALL still needs CALL_PHONE, and that is unchanged.

In the submit callback, onFailure re-enables submit and resets its background. The refusal branch of the success path only toasts response.getInfo() and cancels lDialog, which leaves the button disabled. I'll call submit.setEnabled(true) there. I should probably also look at whether the background needs resetting the way onFailure does it, because the disabled styling may otherwise linger. I'll also reword the onFailure comment, since that branch is no longer the only place the button is re-enabled. Tests should pin down three things: an empty phone string falls back rather than dialing "tel:", a null or missing store info still falls back, and a server refusal leaves the button enabled.